The seat occupancy screen's layout test checks that each row's figures sit under their column headers, and that each row figure wraps to no more than two lines, on a 360dp phone. It runs without real text measurement, though. Line counts therefore say little about how the text actually wraps on a device, and nothing is asserted about the headers themselves. I want the test to measure text with real widths and to also confirm that every column header (Route / Time, booked, occupancy, empty, total) stays on a single line. A header that wraps or squeezes on a phone should fail the test.

Today `seatOccupancyFromTheMenuLoadsTheBranchCitysBusesDayByDay` runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It calls `BusinessReportsTest.layOut(activity)` and then loops over the row's text views. For each one it checks that the view sits under its header with `Screens.assertUnder` and that `getLineCount() <= 2`. For the bus number and the route name the header is `txt_route_time`. The problem is that under Robolectric's default graphics mode text width is probably not measured realistically. The line-count bound may then pass no matter how the text would really wrap. Headers are never checked for wrapping at all.

I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so it uses real text measurement. I'm not switching the whole class, because the other tests don't assert layout and needn't pay the cost or risk behaviour changes. Inside the loop I'll pull the header into a local `TextView`. The same view is used for `assertUnder` and for a new condition that `header.getLineCount() == 1`, combined with the existing `<= 2` bound on the row figure. The loop covers the route/time header three times, which is harmless. The comment above the loop needs updating to say real text widths are used and headers must fit on one line. The `4 * row.getHeight() < 1280` check stays the same, though it now reflects real measured heights.

One edge case: native graphics might change measured widths enough that `assertUnder` or the two-line bound starts failing for row figures. If so, that points to a real layout problem to fix in the layout, not something to loosen in the test. I should also check that native mode works with the SDK level this test runs against and in the build environment. The test should pin down headers at one line, figures at two lines or fewer, alignment under headers, and four rows per screen.